When someone creates an account through the homeserver's own registration page, the app gets back a ready session. That session has a token, a user id, a device and a homeserver. Today the app cannot open it. The user should land logged in as if they had signed in, with the session stored and every listener for new clients notified.

ClientSessionManager can make a client through a login that ends by returning matrixClient.sessionId. It can also reopen a stored session by id through restoreSession, which runs SessionLifecycleTask. Neither path takes a session that was just handed over from outside, so an account created on the registration page has no way in. restoreSession expects an id already in storage, so I can't reuse it. Instead I'll follow the login path. I create fresh directories and build a synced client pointed at session.homeserverUrl. Then I restore the given session into it and store SessionDataFactory.create with the "PASSWORD" login type, the passphrase and the directories. After that I clear currentSession, finish the restore through clientFactory, and notify newClientListeners.

The cast of the built client to the sdk type is unclear, and I will keep it as the existing code suggests. If restoreSession fails, sdkCall should surface the error as a Result. I still need to check whether directories left behind by a failed call get cleaned up. A test should check that the returned id is the user id, that the session is stored, and that listeners receive the client.